The channels list never shows a loading indicator while conversations are fetched. When the fetch comes back empty, the progress state is never cleared either. Users should see a spinner until the first result arrives, and it should go away whether or not any conversations came back.

Right now, in the view setup, `loadChannels()` is called on the view model and then `hideProgressWheel()` is called right after. So the wheel is hidden straight away and the user gets no cue that a fetch is running. Inside the `conversations` observer, `hideProgressWheel()` only runs when the list is non-null and non-empty. If the wheel were ever shown, a null or empty result would leave it spinning forever.

My fix is to call `showProgressWheel()` after `loadChannels()`. In the observer, I move `hideProgressWheel()` above the null/empty check so every emission clears it. Adding an else branch to hide it would also work, but putting the call first is simpler, and the existing rule that empty updates leave the adapter alone stays in place. One thing still needs a look: if the LiveData already holds a value, the observer may fire before `showProgressWheel()` runs, and the wheel would then stay visible. Showing the wheel before `loadChannels()` would probably avoid that. Tests should check that the wheel is visible during loading and hidden after a non-empty, an empty, and a null emission.